In the boost app list, a row for an app whose icon cannot be loaded sometimes shows another app's icon left over from the recycled row view. Such rows should show no icon instead, so users never see a misleading icon next to the wrong app name.

Right now, when the AppInfo has no cached icon, getView in BoostListAdapter only calls holder.icon.setImageDrawable when AppUtil.getAppIcon returns a non-null drawable, and it caches that drawable on the AppInfo. When the lookup fails, nothing is set. Because rows are recycled through the holder, the ImageView keeps whatever icon the previous app in that view had. The comment even says the holder keeps its old drawable on a null result, and that is exactly the bug.

The smallest fix is to move the setImageDrawable call outside the non-null check so it always runs with the lookup result, null included. Passing null clears the ImageView. I still cache only non-null icons, so a failed app is looked up again on later binds rather than being stuck without an icon. I'll update the comment to match. A test should bind a row that had one app's icon to an app whose lookup returns null, then assert that the ImageView's drawable is null.